The voucher pay history observer, like several other list observers, sets the empty-state text's visibility with a bare 0. That number means VISIBLE, but a reader has to know Android's constants to tell, and a comment has to explain it. The calls should name the visibility constant so the intent is plain and behaviour stays the same.

In VoucherPayHistoryObserver the empty text is made visible in two places with setVisibility(0). The first is an empty first page (currentPage == 0 and no items), which also sets no_data_found and clears payHistory. The second is a 404, which shows the server message. Both work, because 0 is the value of View.VISIBLE. The literal is the whole problem: the code needs a comment like "0 is VISIBLE" before anyone can read it. I'll replace each 0 with View.VISIBLE and import android.view.View. The integer passed in is the same, so the runtime behaviour doesn't change.

I'll make the same substitution in the sibling observers: RedeemViewAllObserver, ParticipantsObserver, ParticipantObserver, ClassicLeaderBoardObserver and RewardsPatnersObserver. In RewardsPatnersObserver a literal 8 also becomes View.GONE. Other code probably uses numeric visibility too and still needs a look. There is no new logic here, so the existing flows only need a check that the empty text still appears on an empty first page and on a 404. The old "0 is VISIBLE" comment can stay or be trimmed.